The hidden tap gesture on the hardware preference that unlocks the auto-calibrate setting takes one tap too many. On a fresh settings screen, five quick taps are needed, because the very first tap is spent getting the counter started and never counts. The unlock should happen after four quick taps, each within a second of the previous one, so the gesture matches the count it is meant to have. Comments should describe the new counting accurately.

Right now `versionrPressedTimes` starts at 0. While `prefAutoCalibrateOnOff` is disabled, a tap only records `lastPressedTime` when the count is 1. So the first tap skips that step. It then meets the gap check with `lastPressedTime` still 0, fails it, and falls into the reset that sets the count to 1. Only the second tap takes the count to 2. Reaching the target of 5 therefore needs five taps, for example at 0, 400, 800, 1200 and 1600 ms.

The cleanest fix is to start the field at 1 and treat 1 as "nothing counted yet." The first tap then takes the count-is-1 branch, records its own time, passes the gap check and counts as 2. Four taps reach 5. I could lower the `== 5` target instead, but that would change the numbers the toast shows and every other place the value 5 means "unlocked." Changing the starting value leaves the rest of the counting untouched.

With 1 as the neutral value, a tap that arrives after a gap of 1000 ms or more still resets the count to 1 without being counted. The next tap starts the sequence again at 2, and the comments have to say that now instead of calling the reset tap the first of a new run. I still need to check whether anything else resets the counter, such as after unlocking. A test should cover three things: four taps under 1000 ms apart unlock from a fresh fragment, a gap of 1000 ms or more restarts the count, and taps do nothing once auto-calibrate is enabled.